Nodes that build a list from a collection (List.FromUnsafe and List.From) each carry nine near-identical specializations. Every one drains the rows boxed and then copies them by hand into a primitive array of the right class. Other list nodes, such as filtering and JSON list parsing, repeat the same copying. This duplication is error-prone: a fix to one element kind, or a new kind, has to be made in many places. I want the conversion from boxed rows into the list class matching the element type done one consistent way and shared by these nodes, with their results unchanged.

ListFromUnsafe has one specialization per element kind: byte, short, int, long, float, double, boolean, string, and a fallback for objects. Each calls a private static drain that pulls every row from the iterable's generator into an ArrayList<Object>. It calls init, loops on hasNext and next, and closes the generator in a finally block. Each specialization then allocates a primitive array, casts element by element, and wraps the array in ByteList, ShortList, IntList, and so on. String rows go through toArray(new String[0]) into StringList, and anything else goes into ObjectList. ListFromNode repeats all of this inside a try that turns a RawTruffleRuntimeException into a failed ObjectTryable. ListFilterNode and ListParseJsonNode have their own copies of the same copying loops.

The duplication itself is the problem. The logic that matters ("given the element type and boxed values, produce the right list class") is written out once per kind per node. I want it in one place, a ListPacker.pack(elementType, Object[]) that the list package can own. It dispatches on the type's kind and builds the matching list. Every node then hands over rows.toArray() together with its result type.

For ListFromUnsafe, I make drain return the packed list instead of the ArrayList. It takes the element type as a parameter, drops private so ListFromNode can reuse it, and does the packing after the finally block, so the generator is closed before packing starts. Each specialization becomes a single call passing getResultType(). ListFromNode's tryDrain then just wraps ListFromUnsafe.drain in the success/failure tryable. It keeps the catch on RawTruffleRuntimeException, and the duplicated drain in that class goes away. I could have collapsed the nine specializations into one, since they now have identical bodies. I keep them with their kind guards for now. That keeps the node's specialization shape and the generated factory stable, and it limits the change to the bodies. Merging them can come later.

On edge cases, an empty collection must still yield an empty list of the correct class, not an ObjectList. The packer has to branch on the type, not on the values. A runtime error raised while iterating must still propagate, after the generator is closed, to ListFromUnsafe's caller, and must still become a failure in ListFromNode. Because packing now happens after the finally, an error thrown from inside pack (for example a bad cast) will not be caught by the close logic. That is fine, because the generator is already closed. In ListFromNode it would only become a failure tryable if it is a RawTruffleRuntimeException. The string case previously relied on an array-store check when copying into String[]. The packer should keep producing a StringList for string kinds, and I need to check that it builds one with a proper String[] rather than a cast Object[], which would throw.

Other nodes also need to change. ListFilterNode's filter packs the kept elements with getResultType() in the same way. ListParseJsonNode moves to a shared parseList whose result is cast per specialization. Any remaining node with these per-kind copy loops should probably follow, which still needs a look. ListPacker itself must exist in the list package with the kind dispatch matching the TypeGuards predicates used by the nodes.

Tests should pin down that List.FromUnsafe and List.From return the expected list class for every primitive kind, for strings, and for a record or other object type. They should also cover the empty-collection case for a primitive kind and element values and order surviving the round trip. For List.From, a collection that fails mid-iteration should yield a failure carrying the error message. Filter results should keep their class too.